In the share module, the Facebook dependency is named differently from its siblings. The other three are called `whatsAppShareService`, `linkShareService` and `instagramShareService`. The Facebook one appears as `facebookShareContent` in the module and as `facebookShareContentProvider` / `facebookShareContentService` in the factory that builds `ShareContentService`.

This makes it look like a piece of shareable content rather than a `FacebookShareService`, which is misleading when reading or debugging how the combined service is wired. The Facebook service should be named the same way as the others, in both the module and its factory. Behaviour must not change.

`ShareModule_ProvideShareServiceFactory` holds four providers: Facebook, WhatsApp, Link and Instagram. Its `get()` resolves all four and passes them to the static `provideShareService`. That method calls `ShareModule.provideShareService` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module then builds a `ShareContentService` from a map keyed by `ShareTypes`, casting each service to `Shareable<ShareableContent>`. Three of the four dependencies follow the `xShareService` pattern. The Facebook one is called `facebookShareContentProvider` for the field and constructor/`create` parameters, `facebookShareContentService` in the static method, and `facebookShareContent` in the Kotlin module.

This is purely a naming problem. The type is `FacebookShareService` everywhere, but the word "Content" in the name suggests a `ShareableContent` value. That is especially confusing inside `provideShareService`, where content and services sit side by side in the map's generic types. Nothing is functionally wrong. The inconsistency just costs readers a second look each time.

I'll rename along the whole chain so the factory mirrors the module. The field and constructor and `create` parameters become `facebookShareServiceProvider`, and the static method parameter becomes `facebookShareService`. In the module, the parameter becomes `facebookShareService`, along with its use in the `ShareTypes.FACEBOOK` entry. I'm keeping the factory in lockstep with the module rather than renaming only the module, so the factory's names keep matching the parameters they forward to. I'm not touching the order of parameters or their types. The comment in the class header stresses that distinct types make a wrong ordering fail to compile, and that guarantee should stay exactly as it is.

Positional callers of the factory's constructor, `create` and `provideShareService` are unaffected, since only names change. Kotlin callers using named arguments are a different matter. Anything calling `ShareModule.provideShareService(facebookShareContent = ...)` would stop compiling. I still need to search for that, and for any Java or Kotlin code referring to the old factory field or parameter names, though a private field shouldn't be reachable from outside. The behaviour of `get()` stays as it is: all four services are resolved on each call, and a null result still fails with a `NullPointerException` from `checkNotNullFromProvides`.

A test should pin down that the wiring is unchanged. Constructing the factory with four stub providers and calling `get()` should yield a `ShareContentService` whose `FACEBOOK` entry is the same Facebook instance passed in. The other three keys should also map to their own instances, which guards against any accidental swap while editing these lines. Existing tests around the share component should keep passing without modification.